The retry action for fetching the target bundle plan conversion list has an opaque, mangled class name full of dollar signs. It is hard to read, search for and reference. Give it a clear, descriptive name that matches its sibling retry classes, with no change in behaviour.

The class is named `MobileSelfCareRepository$callGetTargetBundlePlanConversionListAPI$1$onResponse$2` and needs backticks to be legal. Its body is simple. It waits through `CoroutineDelay.waitBeforeRetry()`, then calls `repository.getTargetBundlePlanConversionList(msisdn, isMsisdnChange, callback)`. The neighbouring class `GetAddonOrPlanPriceDetailsWithEligibleCheckRetry` already uses a readable "…Retry" convention, so I'll rename this one to `GetTargetBundlePlanConversionListRetry`. The constructor parameters, the suspend invoke signature and the body all stay exactly as they are.

The only other place to update is the retry branch in `ApiResponseCallback`. It builds this class and passes it to `BuildersKt.launch` on an IO scope, and it must use the new name with the same arguments (repository, param, the Boolean flag, callback, null). Other references to the old name probably need a project-wide search too. A test should confirm that this retry path still launches and still calls `getTargetBundlePlanConversionList` with the same msisdn, flag and callback.